The favourites adapter's ViewHolder, along with the favourites callbacks, treats its item lists as raw, untyped collections. Every read has to be cast back to the favourite item type by hand, and the ids are cast to String. This makes the code noisy and means a wrong element type only shows up at runtime. The lists should be properly typed so these casts go away, with no change in behaviour.

In openPlayer, each field put into the PlayerActivity intent is read with owner.items.get(getAdapterPosition()) wrapped in a cast to FavouriteItem. That cast is there for the video id, the title, the medium thumbnail URL and the channel id. The cast is needed because items is a raw list, and it is repeated four times. The callbacks around it do the same: they cast result items to VideoItem and FavouriteItem, and they keep their ids in a raw ArrayList that they cast to String. They also use vague field names such as tag and ids, although tag actually carries the video ids string. The fix is to give the collections their element types, probably on the adapter's and fragment's items fields and on the result getItems methods. Once that is done, the casts and the FavouriteItem import in this ViewHolder can go. I'll also tidy the callback fields to favouriteIds (typed as ArrayList<String>) and videoIds.

Behaviour should not change. The intent keys, the Gson serialisation of owner.items under "data", and "from" set to 2 all stay the same. The declarations of the adapter's items and of the result types still need a look, to confirm they carry the right generic types. A test should check that tapping a favourite still sends the same extras to PlayerActivity.